Clean up the redundant explicit boxing in PassiveCmdUtil. Where the "time" value is put into the command JSON, and where the stored time is returned, the code wraps primitive longs in Long.valueOf by hand. This is noise. The values stored and returned must stay the same.

Right now, when a command entry is created or refreshed, the code puts "time" into the JSONObject as Long.valueOf(System.currentTimeMillis() / 1000L). The getter that looks up a command's time ends with return Long.valueOf(time). Autoboxing already turns the primitive long into a Long in all three places. The explicit calls add nothing and make the code look older and heavier than it is.

I'll drop the Long.valueOf wrappers and pass the primitive directly. One thing to check is that the put overload the compiler picks still boxes to Long and not to some other type. If the JSON library has a put(String, long) overload, that overload would be used instead. The stored value would still be a long of seconds, but I should confirm how it is read back. The getter's return type probably already allows autoboxing, so callers don't change. A test should create a command, read its time back, update it, and check that the value is still a Long of epoch seconds.